The pair video preview screen checks for doorbell devices by comparing the device type ID against a bare literal 4 in two places. Those checks should use the shared named device-type definition so the intent is clear and stays consistent with the other screens.

In PairVideoPreviewActivity, two checks test `presenter.getCameraInfo().getDevTypeID() == 4`. The first turns on doorbell mode and a centre divide line on `surfaceMotionLayout`. The second, in `initVideoViewSize`, sets a 5dp top-bar offset. A nearby comment explains the 4 as DOOR_BELL, but the offset check has no comment at all. A reader has to know the mapping, and if the ID ever changed, one of the two sites could easily be missed. CloudShortVideoActivity is getting the same treatment, replacing its literal 15 with `FenrofenDeviceUtil.TYPE_INTERCOM_AUDIO`. So the consistent approach is to compare against `FenrofenDeviceUtil.TYPE_DOORBELL` and not define a local constant in this activity.

Behaviour should not change. The only requirement is that `TYPE_DOORBELL` equals 4, which I need to confirm in `FenrofenDeviceUtil`. I also need to check that the import is present. A test should pin down that a camera with type 4 still gets doorbell mode, the divide line and the top offset, and that other types get none of these.